The project's logging class is called Logger2, which is an unclear name. Nothing in the code explains the "2", and every call site, field and constructor parameter that touches logging carries it. The wanted outcome is that the class is simply named Logger everywhere: in its own declaration, its static accessors, fields that hold it, constructor signatures, and all call sites in forms, tables, dialogs, renderers and tests. Logging behaviour should stay exactly as it is.

Today the singleton log class is declared as Logger2. Callers reach it through Logger2.get() or Logger2.getInstance(). Some hold it in fields typed Logger2, for example App.logger, ItemList.logger and GameTable.logger. Others set the static pointerEvents flag or call hasPointerEvents(). In GameSetupForm the uses are only the log calls: the "set Game Type to" line, the related-parameter index messages, the QuickGame param line, and the related-param value update. The need is a pure rename: move the class to the name Logger and update every reference. Keeping a Logger2 alias or subclass would leave the confusing name alive and give two names for one singleton, so I replace the name outright. Since the file is moved, the old Logger2 file must not survive.

No behaviour should change. The message texts, including the misspelled "addind", stay as they are, because this task is about the class name only. Beyond the files I can see, the other changed files probably contain more references, so a project-wide search for Logger2 has to come back empty before I'm done. I also need to check that no Logger from an imported package clashes with the new name in any file. Table's constructor parameter, oddly named tableListener2, gets renamed to logger along the way. BetManagerTest and DealerTest pass Logger.get() into Table. Those tests compiling and passing with only the name changed is the main check. The rest is that the build succeeds with no Logger2 left anywhere.